The shared base view model now exposes the loading flag through an accessor function. It no longer exposes it as a public property. BusTrackingViewModel still refers to it as a property, so it no longer compiles. It needs to keep raising and clearing the loading indicator around the bus tracking request exactly as before.

BusTrackingViewModel sets isLoading to true before calling repository.busTrackingDetail. It clears the flag on Success, Failure and AuthenticationFailed, and leaves it on for Loading. The base class now keeps the MutableLiveData private as loading and hands it out through isLoading(). Every bare isLoading.postValue in this view model therefore fails to resolve. The fix is to call isLoading().postValue at each site. That returns the same LiveData, so observers see identical emissions.

I could add a Kotlin property alias back in the base class instead. But the other view models and the fragments are already moving to the function call, and one form across the project is cleaner. I am not touching the branch logic. The busTrackingDetails assignments, including BusTracking("") on failure, stay as they are. Any remaining property-style uses elsewhere still need a look. A test should check that isLoading() goes true and then false on Success, Failure and AuthenticationFailed, and stays true when the result is Loading.